Tapping a friend's avatar in the share-friends list still opens the old person-center screen. Every other place that opens a user's profile is moving to the new user home page. This list should open the same profile screen as the rest of the app, so navigation stays consistent.

Right now the `ivHeadPhoto` click listener in `ShareFriendsListAdapter` builds an Intent for `PersonCenterActivity`. It passes the tapped user's id, read from the view's tag, under the "uid" extra. The other profile entry points are switching to `UserHomeActivity`: the like, comment, join and together-like adapters, `MyTogetherlistAdapter`, `AddGroupMemberAdapter` and `SpecialTopicDetailActivity`. One of those adapters notes in a comment that `UserHomeActivity` reads the id from "userId". If I only swap the class and keep the old key, the new screen probably opens with no user id. The target and the extra key therefore have to change together.

I am keeping the tag-based id lookup and `mContext.startActivity` exactly as they are, and replacing the import. I still need to check whether `PersonCenterActivity` has remaining callers or can go. A test should tap an avatar and assert that the started Intent targets `UserHomeActivity` and carries the id under "userId".